The OK button of the inbound link dialog is wired to a FieldDescriptor, but the dialog now builds its link-type chooser as a SelectionModel. The OK action should take that selection model and enable OK only while a link type is selected.

ConfigFieldAction holds a FieldDescriptor. In updateState it watches that field and enables itself only when getCurrentValue() is not null. In InboundLinkAction the prompt now gets its link chooser from createLinkField, and that returns a SelectionModel. OutboundLinksPanel gets its chooser from the same method. So the constructor signature no longer matches what the caller passes in. I retype the field and the constructor parameter to SelectionModel. The enablement check then reads getSelectedItem() instead of getCurrentValue().

I keep the action's behaviour the same. It still calls context.watch on the field, so it re-evaluates when the selection changes. A null selection still disables OK. I am relying on watch accepting a SelectionModel as a change source; that needs a check. After the dialog closes, InboundLinkAction reads linkPanel.getValue(), and that call on a SelectionModel probably needs a look too. A test should show OK disabled with nothing selected, enabled once a direction is chosen, and disabled again when the selection is cleared.